When I open one to-do item's detail and then another, the second detail can still show the first item's material list or flow history. This happens when the new item's material data fails to parse or its flow info is not an array. Each detail view should show only its own data, or nothing.

The detail loader already resets several fields, such as Detail_CanZWBJ, Detail_PDFDownloadUrl and Detail_operationList. Detail_materialList and Detail_flowinfoList are different: they are only assigned when parsing works. Detail_materialList is set inside a try, so if JsonUtil.DocumentJson throws, the old list from the previous request stays. Detail_flowinfoList is set only when FlowInfoLst's class is JsonArray. Any other shape, probably a single object or an empty value, leaves the previous contents in place. The action instance is probably reused across requests, which is how stale data reaches the page.

I'll clear both lists right before each parse block, the same way Detail_operationList is handled, rather than adding reset code to every catch or else branch. This assumes both fields start non-null, as the existing operation-list clear already does. It also assumes the lists that DocumentJson returns can be modified, since a later request will call clear on them; that still needs a look. A test should load an item with materials and flow info, then an item whose MaterialList throws and whose FlowInfoLst is not an array, and check that both lists come back empty.